The account data-access class, like the banner, nationality and filter ones, is hard to read and maintain. It overrides and calls database methods under short, unclear names such as d, g, a0, r, I, b, c and t, which do not match the names the database library's statement, adapter and database classes use. A reader cannot tell which call binds a null, which starts a transaction, or which releases a statement. The class should use the library's own method names throughout, with exactly the same SQL, bind order and transaction behaviour. Anyone editing columns or queries should be able to follow it.

Right now the account DAO builds an insertion adapter whose query method is named d and whose bind method is named g. It binds values through calls named a0, r and I, and wraps clear and insert in a sequence of calls named b, c, r and g on the database. The delete statement is obtained with a and handed back with f, executed with t, and the query statement is released in finalize with q. The comments next to these calls do not say what each one does: binding null, a string or a long, starting and ending a transaction, marking it successful. The names themselves carry none of that meaning, and they are not what EntityInsertionAdapter, SharedSQLiteStatement or SupportSQLiteStatement declare.

That mismatch is the real problem. The overrides must carry the exact abstract names, createQuery and bind, or the @Override annotations no longer line up with the base classes. Every call site has to use the library's names too: bindNull, bindString, bindLong, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete and insertAndReturnId. Until that happens, the class is probably not buildable against the library as it stands, and a reader cannot learn from the comments what each line does.

I plan a straight rename in place and not a restructuring. The code suggests it could be simplified, for example by folding the four boolean temporaries into their bind calls or by returning the delete count from clear the way BannerDaoImpl.deleteAll does. I leave those alone, because the comments explain the current shape: clear deliberately ignores the result of the delete, and the bind positions follow the column list in the INSERT OR REPLACE statement. Keeping the structure identical means the only thing to verify is that each short name maps to the right real method.

The mapping needs care in a few places. Inside the database sequence, g means endTransaction, but inside the adapter it is the bind override, and r is bindString on a statement but setTransactionSuccessful on the database. So I map each call by its receiver, not by the letter alone. In finalize, q on the query statement becomes release, while f on the delete adapter becomes release(_stmt). I also keep the positions and nullness checks: 1 for ipc, 3 for iPoints from getIpcPoints, 7 for ipcMembershipExpiryDate from getMembershipExpiryDate, and 13 to 16 for the image and theme fields. The ordering has to stay as it is, with setTransactionSuccessful after the work in try and endTransaction plus release in finally.

The same treatment goes to BannerDaoImpl, NationalityDaoImpl and FilterDaoImpl, including the update adapter in FilterDaoImpl, where the fifth placeholder repeats the id, and the unused delete statement there. Further DAO files probably need it as well, so I will look through the remaining generated DAOs for leftover short names. The getAll body in the account class also still needs a look for query and cursor calls.

A test should pin down behaviour, not names. It should insert an account and read it back with getAll, checking that every column round-trips, including null strings and the four booleans stored as 1 or 0. It should insert again with the same unique key and confirm that the row is replaced whole, including the image fields. It should call clear and confirm that the table is empty. Where practical, it should force an insert to fail and check that the transaction ends without leaving partial data.